The chat view models hold their results and network state in a live-data type with an unclear name, and they push values through an unclear method `i`. This makes the image and question flows hard to follow. They should use the standard mutable live-data type and its posting call.

ImageResultHandler runs as the success consumer of the image Single. It stamps QuestionViewModel.lastRequestTime, pushes the result into imageLiveData, then pushes LOADED into the state live data. Both pushes go through `i` on a holder typed `a0_2`. generateImage subscribes and observes on Schedulers.io(), so this callback runs off the main thread. The posting variant is therefore the right call, and I treat `i` as posting. A main-thread-only setter would be wrong here.

Because getStateLiveData's return type changes, every caller has to switch together. That means ImageViewModel, QuestionViewModel, QuestionResultHandler and ErrorHandler. The static timestamp and the raw cast on imageLiveData.getValue() stay as they are. A test should check that one success delivers the image to imageLiveData, leaves the state at LOADED, and updates lastRequestTime.